The sharing dialog cannot share the files the user picked. The list it prepares for sharing holds on-screen item objects instead of content Uris, and it keeps directories rather than leaving them out. The dialog should hand other apps a Uri for each selected regular file, and it needs working share and close actions.

Today the presenter builds `uris` from `paths` in three steps. It turns each path into a `File`, keeps only the entries that `DirectoryFilter` accepts, and maps each one through `FileItemMapper`. The mapper calls `FileTypes.toSharingFile` with the presenter's context and `cache.cacheDir` and returns a `SharingFileViewObject`. That is the wrong type for sending to other apps. It is also redundant, because the view objects shown in the list are already built separately in the presenter from each path's name, extension and length.

I will make `FileItemMapper` a `(File) -> Uri` that calls `FileTypes.getFileUri` with the authority "com.example.savefromNew". The presenter's filter becomes `filterNot(DirectoryFilter)`, so only files reach the mapper. `context` in the presenter has to be readable from outside it. I also add presenter actions that send `requestKey` and the Uris to the view, and that close the dialog.

Some things still need a look. The authority probably has to match the FileProvider declared in the manifest. A path outside the provider's configured roots may make `getFileUri` fail. A test should check three things: directories are excluded, each file gives one Uri, and every Uri uses that authority.